ObjectStore does not follow the naming and construction conventions the rest of the ASN.1 classes use. Callers expect a `getInstance(Object)` factory, a way to build a store directly from its data and integrity check, and accessors for both parts. Today they cannot construct or inspect a store through those means.

Right now ObjectStore exposes a static factory named `fromObject(Object)`, which tries to convert the argument when it is non-null. There is no public constructor that takes an already-built `ObjectStoreData` and `ObjectStoreIntegrityCheck`, and no getters for the two fields `value` and `integrityCheck`. The `DERExternalParser` class is also being moved to the conventional names (`getLoadedObject`, `toASN1Primitive`) and is gaining `readObject`, so this class should match. I'll rename the factory to `getInstance` rather than keep both names, so there is one entry point. I'll add a two-argument constructor that assigns both fields, plus `getStoreData()` and `getIntegrityCheck()`.

Every call site of `fromObject` needs updating, and that still needs a search across the project. The new constructor stores whatever it is given, including nulls, and does no checks. A test should build a store through the constructor, confirm that both getters return the same objects, and confirm that `getInstance` still handles its input as before.